The reader menu's action interface is called ReadMenuView2. The name is misleading: it is not a view, and the numeral implies it is a sibling of ReadMenuView3. Readers of the code confuse it with the actual menu views. Give it a name that describes its role as the set of menu actions the windows and reading views call into, without changing any behaviour.

ReadMenuView2 is an interface in the menu package. ReadMenuController implements it, and it is handed to a lot of consumers through setMenuController: UpDownExpandableListView, UpDownView, ReadView, and the auto-read, voice, font, line-space and settings windows. ReadMenuSettingPage and ReadMenuSettingPage2 take it in their constructors, and ReadViewEventListener's showAutoReadPanel and showVoiceReadPanel take it as a parameter. Callers only use it as a bag of actions such as showMessage and setScreenDirection. The "View2" name next to the real ReadMenuView3 misleads readers.

I'll rename the interface to ReadMenuActions and update every import, field, parameter and getter type in one pass. This is purely a rename, so setMenuController keeps its name and nothing else changes. The javadoc warnings about null controllers stay as they are. Other references, such as the listener implementation and activity wiring, probably exist too and need a search. The test is simply that the project compiles and the menu still works as before.